Resource references in the video player code and nearby card classes go through several wrapper classes: nested holders such as IdRes, StringRes and DrawableRes under one R class, a ColorAndDrawableRes class, an AppRes class with Strings and Ids, and a Res class. That makes it hard to see which real resource is used, and it means keeping parallel indirection layers in sync with the actual resources. We want the media controller and its sibling classes to refer to the module's generated Android resources directly. Behavior must stay the same: the same views, strings, drawables and dialogs.

Right now MediaControllerImpl looks up its views through IdRes, a nested class of com.brarofen.nirvana.res.R. The constructor finds progress, mute, time_layout, duration, time, play, mask, loading, progress_layout, progress_time, progress_duration, progress_icon, volume_progress and volume_progress_layout this way. The toasts and the mobile-network confirmation dialog take their text from StringRes. setMuteOn and setMuteOff take the mute icons from DrawableRes. Each of these holders sits between the code and the real Android resources, and the rest of the card code does the same job through other wrappers: ColorAndDrawableRes.StringRes, AppRes.Strings and AppRes.Ids, and Res.IdRes. The result is several parallel naming schemes for a single set of resources. A reader can't tell which file or id a call actually touches, and every new resource has to be registered in a wrapper before anyone can use it.

The fix is to use com.brarofen.nirvana.R directly, with R.id, R.string and R.drawable, and in VideoPlayView also R.color. The alternative would be to pick one of the existing wrappers and move everyone onto it. That still keeps a hand-maintained layer that adds nothing, since the generated R class already has typed, namespaced fields. Going straight to R is the convention Android developers expect, and it removes the sync problem entirely.

Every resource name has to resolve under R with exactly the same name, for example video_error_no_network, continue_play, confirm_continue_play_in_mobile, confirm, cancel, video_buffering, mute_on and mute_off. If a wrapper ever mapped a field to a resource with a different name, a mechanical rename would quietly change behavior. I need to check each wrapper field against what it actually resolves to, rather than assume the names match. The buffering toast uses Nirvana.getAppContext(), not the view's context, and that stays the same. The same goes for the comment saying the loading and progress views are dereferenced without checks, so the layout must contain them. That constraint now binds the R.id names directly.

The other files that use these wrappers need the same treatment. VideoPlayView uses IdRes, StringRes and ColorRes. FullMediaController, which extends MediaControllerImpl, uses IdRes and DrawableRes for center_layout, bottom_layout, provider, pause_white and play_white. VideoCardHolder uses ColorAndDrawableRes.StringRes. InstallButtonClickListener uses AppRes, including R.id.careful_upgrade as a key to getExtra; that id has to exist as an id resource, and whatever code sets the extra must use the same key. SuitableHeightImageHolder uses Res.IdRes. Other files probably still import these wrappers too, so I'll search for every remaining reference before deleting any wrapper class. Otherwise the build breaks, or two schemes linger side by side.

One detail in InstallButtonClickListener deserves care. It compares the button label against getString(R.string.install) and getString(R.string.upgrade), so those must be the same strings the binder writes onto the button. If they differ, click logging and the careful-upgrade path will silently take the resume branch.

A compile is the main safeguard, since any missing name fails to resolve. Beyond that, a test should check the following:
- The controller finds all its required views in the video layout.
- Toggling mute sets mute_on and then mute_off on the icon.
- With no network, the toast text is video_error_no_network.
- On a mobile network, the dialog uses continue_play, confirm_continue_play_in_mobile, confirm and cancel.
- In FullMediaController, showPlaying and showPaused swap between pause_white and play_white.